Location fixes do not reach the filter engine when they pass through the state-machine pipeline's processors. Those processors accept records, and the filter-engine writer forwards only records that carry a tuple, so location fixes are skipped. They should be written to the filter engine like other tuples.

Today LocationTuple is a BaseData and a Tuple, and nothing else. FilterEngineBWriterProcessor writes to its tupleSink only when writingTuples is set and the record is a TupleSource. So a location fix arriving as a record fails that check and passes on unwritten. One option is to wrap it in TupleRecord. But TupleRecord.records only wraps values that are not already BaseData, and a LocationTuple already is BaseData, so it goes through unwrapped. The better fix is for the fix to describe itself: LocationTuple becomes a TupleSource and a CollectorData, and readTuple returns the fix itself.

Other tuples that are not BaseData will still be wrapped by TupleRecord.records. I should probably check whether any other BaseData tuples exist that would hit the same gap. A test should push a LocationTuple through the writer with writingTuples on and check that the same instance reaches the sink. With writingTuples off, nothing should reach the sink, and the record should pass on unchanged in both cases.